The finance and insurance test classes name their tests and describe themselves with short codes such as H1 to H5 and I1 to I3, as in h2_loanCalculator… or i3_memberApplies…, and the class comments do the same. Those codes mean nothing to anyone reading a test report or the source unless they already know some outside numbering. I want the test names and class comments to say only what behaviour is covered, in plain words, so that a failing test explains itself and the names still make sense if the numbering changes or goes away.

Right now every test method in FinanceTest starts with a code prefix: h1_ for the landing, h2_ for the loan calculator, h3_ for affordability, h2_h3_ for the rate-clamping test that covers both calculators, h4_ for one car's estimate and h5_ for the two loan request tests. The class Javadoc uses the same H1 to H5 labels. InsuranceTest does the same with i1_, i2_ and i3_, and its Javadoc lists I1 to I3. The rest of each name is already a readable sentence, such as landingListsTheServersFeaturesAndOpensItsThreeEntries. So the prefix only adds a reference to a numbering scheme that these files never define.

The fix is to drop the prefix and keep the descriptive part as it is. I considered writing the codes out in words, like "scenario H2", or putting them in a comment above each test. Either way a reader still depends on the outside scheme, and a single hybrid like h2_h3_ shows how awkward that grouping already is. The descriptive names already say what each test checks. For the class comments I keep the same list of areas but use plain phrases: "the finance landing, the loan and affordability calculators, one car's estimate, the loan request", and the matching wording for insurance.

Once the prefix is gone, some names could clash. FinanceTest and InsuranceTest each end up with a method called loggedOutSeesLoginCardsAndEachRequiredFieldIsChecked. They are in different classes, so that compiles, and each report line is qualified by its class name. Inside each class every stripped name is still unique. The two i1_ tests become landingShowsOffers… and offersFollowArabic, which do not collide. I'll check the same holds for the other test classes in this rename that I haven't gone through yet.

Beyond the names, nothing else in these methods changes. The bodies, the helpers they use (open, type, text, camryEstimate, corollaInDammam, logInMember, settle) and the assertions all stay as they are. InsuranceTest calls FinanceTest.logInMember(), and that helper is not renamed, so the call still works. Anything that picks tests by name, such as run configurations, CI filters or docs that mention the old h_/i_ names, probably needs a search and update. The other test classes that change alongside these likely use similar codes and need the same treatment.

No new test is needed. The thing to confirm is that the suite runs the same number of tests with the same results under the new names. A Robolectric test run for both classes showing every method found and passing is enough to show the rename didn't drop a test or change what it checks.